MapActivity picks its mode from a bare integer "position" (1 through 6) and compares it with literal numbers everywhere: the title, the rescue type, the marker icon and popup, and the geocoding behaviour. The address picker's request code is also a bare 2. The callers that launch the map send the same numbers, and other screens use their own bare request codes. Nothing ties a number to its meaning, so a mismatch between sender and receiver is easy to introduce and hard to spot. I want each mode and request code to have a single named meaning shared across screens, with behaviour unchanged.

Today MapActivity reads "position" from the intent and branches on it in many places. Values 3 to 6 set the title (应急补电, 备车服务, 事故理赔, 维修救援), show the rescue panel and map to rescue types "1", "3", "4", "2". Value 2 is 去保养 with the upkeep popup, and value 1 is 找电桩 with the charging-pile popup. Values 1 and 2 choose the plain location icon, skip the initial recentre, load points for the city and skip reverse geocoding when the map moves. The address picker is launched and matched with request code 2. Each of these is a literal comparison.

The problem is that the meaning lives in the sender. CarOwnerServiceActivity calls getuserCarData with 3, 4, 5 and 6 and passes the result back as "position", and MapActivity has to agree with those values purely by convention. Request codes carry the same risk: PersonActivity uses 1, BindIDsActivity uses 3 and 4, and MapActivity uses 2. These are all per-activity, so they don't collide in practice, but the only record of which code means what is a comment. I'll give each mode and request code a named constant on the existing Constant class: SEARCHCDZ, SEARCHWB, SEARCHBD, SEARCHBC, SEARCHLP and SEARCHJY for the modes, and REQUEST_CODE_* for the request codes. I'll use those names on both the sending and receiving side. An enum would be more type-safe, but the value travels as an int extra, ChargeingPileOverlay takes it as an int, and the switch statements need compile-time constants. Int constants are therefore the least disruptive choice. They must be static final so they can be used as case labels.

The values must stay exactly the same. SEARCHCDZ is 1, SEARCHWB is 2, and SEARCHBD, SEARCHBC, SEARCHLP and SEARCHJY are 3 to 6 in that order. REQUEST_CODE_SELAREA must remain 2. ChargeingPileOverlay probably branches on the raw number internally, so I need to check it and switch it to the names too if it does. Otherwise it depends on the values not moving. The rescue-type mapping stays non-positional, so position 4 still sends "3", and the existing comment about that remains accurate.

While I'm in the file, I'll tidy a few small things. The FindElectricFittingPopup.Click godh parameters are named latUp and latDown but are used as latitude and longitude, so I'll rename them lat and lon and drop the apologetic comment. The cast on getParcelable("bean") is redundant because the generic return type already infers the list bean, so I'll remove it. I'll inline the temporaries in the reverse-geocode callback and in moveToPlace, and rename the getFixPointsSucc parameter to bean, since it is a ChargingPileBean and not a list. None of this changes behaviour.

Other files change along with this one. In CarOwnerServiceActivity, getuserCarData calls take the mode constants, and the getRescueDataSucc parameter is renamed from requestoff to position to match the extra it fills. PersonActivity uses REQUEST_CODE_CHOOSE_PHOTO and PictureConfig.SINGLE instead of 1. BindIDsActivity uses the front and back photo codes and drops the LocalMedia casts. The presenter and its view interface probably carry the same int through, so I need to check that their signatures stay consistent.

For testing, I want to pin down that launching the map with each constant gives the same title, the same panel visibility and the same rescue type as the old literals. SEARCHCDZ and SEARCHWB must still open their popups on a marker click, still skip reverse geocoding on map moves, and still load points by the selected city or the located one. The address pick must still come back through onActivityResult under REQUEST_CODE_SELAREA. A simple assertion on the constant values themselves would guard against someone renumbering them.